Every time the registration screen shows a doctor, it starts a fresh Volley request queue for the doctor's photo. Other screens and adapters do the same. Each new queue starts its own worker threads and is never stopped, so opening these screens repeatedly piles up threads and memory. Image requests should share one long-lived queue for the whole app.

In RegingActivity, when a doctor is present, the code sets the name and level and then calls Volley.newRequestQueue(this) to feed an ImageLoader sized from a quarter of the memory class. That queue is tied to the activity and is never stopped, so every visit leaves another dispatcher pool running. DocPaiBan, DocAdapter, HospFunAdapter and DeptApater repeat the same pattern. I'm giving BaseApplication a lazily created RequestQueue that uses the application context and lives as long as the app. Each caller takes it through BaseApplication.getIns().getQueue(), and the Volley import goes away here. The per-screen ImageLoader and cache sizing stay as they are.

One side effect of sharing the queue needs a look. DocAdapter clears the queue's cache when it is built, and with one queue that now clears the cache for every caller. A test should confirm the doctor photo still loads on this screen and that reopening the screen does not start another queue.